The load-more footer on list screens is driven through methods whose names differ from screen to screen: the same "finished, but more pages remain" state is called a success in one activity, a completion in another and a hint in a third. The "no more pages" state likewise goes by end, load end or footer. This makes the call sites hard to read and the footer handler hard to change. All screens, including the web-native detail page's related-news list, should drive the footer through one shared, lifecycle-named set of calls: start, end, and end-with-dismiss. Texts and arguments stay exactly as they are today.

In this activity the related-news footer is driven in five places. Before the first related-news request, it calls `showLoadEnd(null, false)` to hide the "load more" row while the error page covers it. When a page reports no more data, it calls `showLoadEnd` with `smart_info_load_end`. During load-more, it calls `showLoading("正在获取更多内容...")` first. Afterwards it calls `showLoadSuccess("加载完成")` if more pages remain, or `showLoadEnd` with the end string otherwise. The other activities reach the same states through `showFooter`, `showEnd`, `showComplete` and `showHint`. The problem is naming drift, not behaviour, and the handler is being settled on `onLoadingMoreStart`, `onLoadingMoreEnd` and `onLoadingMoreEndWithAutoDismiss`.

I am renaming the call sites rather than adding aliases in the handler. Aliases would keep every divergent name alive, and the next screen would pick yet another one. The lifecycle names say when to call each method, not what it paints, and that matches how the callers actually use them. The mapping must stay one-to-one. The loading call becomes start. The "more remain" call becomes the plain end with the same text. Every end-of-list call, including the initial hide with a null text, becomes the end-with-dismiss variant, and both arguments stay as they are. I should still check how the handler treats a null message under the new method. The initial hide depends on that producing a hidden footer, as it does today, and the dismiss behaviour probably lives there.

All other users of the handler must be renamed in the same step, or the build breaks. That covers the search results and custom detail screens and probably more. A test should pin the footer sequence on this page. The initial request must leave the footer hidden. A load-more must show the loading text, then "加载完成" when more remain, or the end string with `false` when none remain.